The portal flow test checks that re-entering uses the cached user profile when the portal is unreachable, but not what happens when no profile is cached. In that case the app should show an error dialog that lets the user close the app, and no game should start. Without a test, this fallback can regress without anyone noticing, for example by starting a game with no config or by doing nothing visible. Extend the existing test to cover the no-cache path.

The current test ends after proving that a re-entry with a cached profile starts from the cache ("start cached 0") and makes no portal calls. The next step in the same scenario is the failure branch. The portal still fails, but there is no cached profile. I expect the flow to put an error window on UI.root and not report any start into the done list. I add this at the end of the same test so it reuses the failing portal setup and the reenter() helper, rather than building a new fixture.

To reach that branch I delete the profile with LocalFileStorage.deleteUserProfile(). Showing a dialog needs real scene2d styles, and the headless test has no asset skin loaded. So I assign a bare Skin to Style.SKIN with default Label, Window and TextButton styles built from a plain BitmapFont. I also set Locator.viewScreen to Box.box(), which probably stands in for a view screen the dialog code looks up. I need to check that these three styles are all the error dialog asks the skin for. If it uses a named style or another widget type, the test will throw rather than fail cleanly. All of this setup and the clearing of done runs on the Gdx thread through HeadlessGdx.run.

The test should pin down two facts. First, something is attached to UI.root, which I wait for with HeadlessGdx.await on hasChildren. Second, done stays empty after that, so nothing started. Checking emptiness only after the dialog appears matters, because an earlier check could pass before a late start arrives.